In the meeting detail screen's edit mode, picking a person for a reference field such as "Only open to" has no visible effect. After the picker closes, the field stays empty. The chosen name should appear in the field that opened the picker, so users can fill in reference fields when editing a meeting.

Today MeetingDetailInfoActivity's onActivityResult only handles result code 220. That result comes from the attachment list, and the four extras it carries replace the attachment state and set field -30513. The online picker answers with 200, so that result falls through and nothing happens. The picker does pass back a "requestTag" map whose "fieldId" names the field that opened it, along with the chosen name in "selectName". I'll add a branch for requestCode REQUESTCODE_ONLINEACTIVITY with resultCode 200. It looks up the FormFieldLayout by that tag and calls setValue. Using the tag the picker hands back, and not a fixed id as the attachment path does, keeps this working for any reference field. The header comment and the comment in onActivityResult also need updating to describe the new path.

For the test, I'll open a meeting row, go to the detail, switch to Edit, and tap "Only open to". I'll wait for SelectObjectOnLineInfoActivity and pick "Bob Chen", then confirm. The test should check that we land back on the detail screen and that "Bob Chen" now appears among its texts.